When the database selection changes in the board game application, the switch-board/endgame tools menu entry runs its action straight away instead of just re-checking whether it is available. If the newly selected database has no endgame drills, the entry ought to turn disabled and not run at all. Changing a setting should only refresh the entry's availability, never start the tool, so users don't see unexpected work when they pick a different database.

At the moment SwitchBoardAction.onPropertyChanged calls runAsync() whenever the property it listens to fires, and the comment says this listener exists to react to database selections. As a result, setting DATABASE_SELECTION starts the action in the background rather than re-evaluating whether the command applies. What the listener really needs to do is re-check the enabled state, so I'll have it call updateEnabled() in place of runAsync(). The class probably already works out availability from whether drills exist for the current database, and updateEnabled presumably tells observers when the enabled flag changes. Forcing an execute and then bailing out inside execute would still start work on what is only a settings change, so I'm not taking that route.

The test I'm adding sets the home property to a temporary directory and creates an empty chess/endgames/kings.db so the application starts with the tools command enabled. It then attaches an observer and clears whatever was recorded, deletes the drills file, and sets DATABASE_SELECTION to 1. The assertion is that exactly one notification arrives, equal to false: the entry gets disabled and nothing else fires. Like the existing test, it restores HOME_PROPERTY in a finally block so other tests aren't affected. The new test needs the Files, ArrayList and List imports. I should still confirm that updateEnabled notifies observers only when the state actually changes, because the test depends on getting a single false.